The home-page popup tests cover only the red-packet popup (1-H10) and leave the newcomer offer (1-H9) untested. We want coverage of two behaviours. For a signed-in user, closing the newcomer popup turns it into a float ball, and tapping the ball opens the newcomer web page. A signed-out user is never offered the newcomer popup. Without these checks, a regression in who sees the offer, or in where it leads, would go unnoticed.

HomePopupsTest already drives the red-packet popup. It starts MainScreen, closes the dialog through closePopup, taps the resulting ball and checks that the started intent is a WebActivity with the expected url. The newcomer popup, RookieDialog, probably follows the same popup-to-ball-to-page path, so I can reuse closePopup<RookieDialog> and tap. The positive test only needs Ui.signIn() first, because the offer is meant for signed-in users. It then asserts on the WebActivity class and on the rookie url the stub backend serves. I also extend the class comment to mention 1-H9.

The negative case is harder, because "no dialog" can pass just because nothing has loaded yet. I first wait until the RedPacketDialog is showing. That proves the popup requests have come back. I then idle a while longer with Ui.idleUntil(40) { false } so that a late rookie popup would still have time to appear. Only then do I assert that no RookieDialog is among the shown dialogs. Probably the stub backend and the sign-in helper need matching support, such as a rookie endpoint and login state. That still needs a look in the other files.